On the add-reservation screen, opening it without a "date" argument shows today's date, but the reservation and price requests go out with no date. The screen should work with the day it shows. Also, typing a paid amount that is not yet a number, such as a lone ".", currently crashes the screen when the remaining amount is recalculated. An unfinished entry like that should leave the remaining amount untouched, and a proper number should still update it. Both problems come up in normal use, so they need fixing.

When the fragment reads its arguments, it copies a passed "date" into selected_date and into the date text. When no "date" comes in, the date field stays null. selected_date already holds the day shown on screen, which is today, but nothing reads it. Requests read date, so they go out without a day even though the user can see one. The simple fix is to fill date from selected_date in the missing-argument case. Then the shown day and the requested day are the same value. Rewriting every request to use selected_date would touch more places, and date would still be null for anything else that reads it. I also need to reword the field comment, because selected_date is now read and only todayString stays unused.

The remaining amount is worked out in two places: the delayed paid-text watcher and the path that runs when a price arrives. Both call Double.parseDouble on the trimmed paid text. That throws NumberFormatException on input such as ".", which is a normal step while someone types a decimal. The guards only check for a non-null price and non-empty text, and in the watcher also a non-null binding. I'll wrap each calculation so a parse failure leaves remainingTxt as it is instead of crashing. Pre-validating with a regex would have to follow Double's parsing rules exactly, and catching the exception avoids that. A price with commas is still handled by the existing replace call.

A test should open the fragment with only entity_id and type, then check that date_txt shows LocalDate.now(). It should pick morning and wait for a price of "40", which shows the request carried a date. Finally it should type "." into paid_txt, idle past the watcher delay, and check that remaining_txt is still empty.